The update service keeps its download-progress notification builder in a field named `builder1`. The name says nothing about its purpose, and it appears in both the start-command setup and the progress callback. Please give it a descriptive name so readers can see at once that it builds the download notification. Behaviour must not change: the same ticker, title, text, progress updates, completion defaults and notification id as now.

Today `onStartCommand` creates a `Notification.Builder` in the field `builder1`. It sets the icon, ticker "开始下载", the app name as title, "正在下载:" as text, the current time and auto-cancel, then posts the result under id 124. Inside `downLoad`, the `onLoading` callback reuses the same field. It rewrites the content text with the percentage "/100", and when `current==total` it switches the text to "下载完成" and applies `Notification.DEFAULT_ALL`. Then it rebuilds and posts again under id 124. The only problem is the name. `builder1` suggests there might be a second builder, and it hides the fact that this object carries the download progress state across callbacks.

I'll rename the field to `notificationBuilder` and update every reference: the declaration that sits between `onStartCommand` and the "开始下载" method comment, the setup calls, and the four uses in `onLoading`. Because it is a field and not a local, the anonymous callback picks up the new name directly. Nothing about capture or finality changes. I'm not moving it into a local or restructuring the setup. The callback needs the shared instance, and that would be a larger change than asked for. Probably nothing outside this class touches the field, but a quick project search for `builder1` is worth doing to be sure.

There are no edge cases, since strings, id 124 and logic all stay the same. A test, if there is one, should check that a started download still posts a notification under id 124, that it updates the percentage text, and that it ends with "下载完成".